The list fragments in this app are hard to read because many locals and callback parameters have meaningless names. There are auto-style placeholders on the long-press handler, a generic name for the parsed JSON document, a numbered name for the parsed head item, and a cryptic abbreviation for the author label. Anyone who touches the delete-on-long-press logic or the head parsing first has to work out what each name refers to. I want these names to say what they hold, across the list fragments, with no change to what the screens show or store.

This fragment has three spots with unhelpful names. The long-click handler receives the standard AdapterView arguments as arg0 through arg3. The body reads arg0.getItemAtPosition(arg2), and the confirm dialog later removes index arg2 minus listview.getHeaderViewsCount() from list_adapter.datas. Nothing in that code says arg2 is the list position including headers, and that is the one fact the subtraction depends on. The JSON loader parses the response into obj1, pulls the "list" array from it and, inside a try block, pulls the optional "head" object, which it builds into head1. In the row binder, the author TextView is held in auo.

The cause is naming only. The logic is fine, so the fix is to rename. The callback parameters become parent, view, position and id, matching the framework's documented names. That makes position minus the header count read as what the comment above it describes. obj1 becomes root, because it is the document root that both "list" and "head" come from. head1 becomes headItem so it is not confused with the JSONObject named head next to it. auo becomes author. I am not restructuring anything, such as pulling the head parsing into a helper or changing how the delete index is computed. Mixing those in would make it harder to confirm that behaviour is unchanged.

Renames inside anonymous classes can collide with names from the enclosing scope, so I need to check a few things. position must stay final, because the inner DialogInterface.OnClickListener captures it. The new view and id parameters must not shadow anything the handler body relies on. R.id.author stays fully qualified, so naming a local author does not clash with it, and item.author is a field access on item, not the local. Inside the head try block, head and headItem must stay distinct, and the nested try around icon must keep swallowing a missing icon.

The same cleanup applies to the sibling fragments so the codebase reads consistently. In the comment list loader, list and how become root and totals. The totals string still goes into d.date, as its comment says. In the picture grid, the allPictorial parameter becomes row and iv becomes cell. The unneeded ArrayList casts on the result of PictorialOperate.packing go away along with the ArrayList import. That only compiles if packing already returns a type assignable to d.list, which I should confirm. In the weibo list, the redundant copy of the parameter into info goes away by naming the parameter info, and pird becomes retweetThumb. In the part header, tv becomes back.

Since behaviour must not move, a test should pin down what the renames could plausibly break. A long press followed by confirm should remove the item at the tapped position minus the header count and delete by that item's nid. A response without "head" should still yield the parsed list with d.obj null. The author label should still read "作者:" followed by the author.